ComingsoonFragment keeps its inflated root layout in a field called mContext, which reads as though it holds a Context. It is really a View. The name misleads readers and invites misuse. The field should be renamed to say what it holds, with no change in behaviour, matching the naming cleanup going on in the other fragments.

Right now ComingsoonFragment inflates fragment_coming_soon into a private View field named mContext. It looks up txt_fa_comingsoon through that field, applies FontAwesome through Util, and returns the same view. Nothing stores a Context there, so the name only misleads. Someone skimming the code might pass it where a Context is expected, or take it for a leak-prone Activity reference. LoadingFragment uses the same misleading pattern and is getting the same rename, so I'll use the same new name in both. I'm also cleaning up leftover names elsewhere, like car, currentCar and queston.

I'll keep it as a field rather than turn it into a local. That keeps the edit minimal and consistent with LoadingFragment. The field is private, so only onCreateView's three uses need updating. There is no behaviour to test beyond the fragment still inflating and showing the FontAwesome icon.